The campus majors search screen shows its results through a generic text-rows list rather than the proper major card row, so users do not get the real card and the favourite button. The screen should render each major as its real card, and its test should check what the card actually shows.

Today CariJurusanActivity holds a TextRowsAdapter. applyFilter maps each shown Jurusan to a pair of department name and faculty name and passes it to show(). CariJurusanTest reads adapter.rows and compares the first elements of the pairs. I am switching the activity to JurusanAdapter, created lazily because it needs the activity as its context. applyFilter will hand it setItems with an ArrayList of the filtered majors. JurusanAdapter has no rows pair list, so the test has to change with it. The adapter itself also needs its imports fixed and the order of views in its MultiLayoutHolder corrected, and both still need a check.

For the keyword case I will measure rvJurusan, lay it out at 1080 by 4000, and read the tvNamaJurusan text from the view holder at position 0. It should read "Teknik Sipil". That confirms the card is bound from departmentname. For the liked filter, counting rows is the simplest check, so itemCount should be 1. The adapter may also add a loading row, so itemCount deserves a check on whether it counts only real rows. The ZenteTec test moves to reading the names from zenteTecList, plus the same card-based reading of the first row.